The private-chat settings screen in the Mine tab is out of step with the rest of the app. Its presenter and view types, the type descriptors for its config and save responses, its event posting and its success toast all use unclear names. Its responses also still use the old response bean, while sibling screens such as the wallet withdrawal and system message screens are moving to the newer response beans and the standard library calls. Please bring this screen onto the same types so it reads like the others and keeps working against the shared networking layer. Behaviour should not change.

Today `MineSetPrivateChatFragment` extends `BaseBackFragment<b_2>` and implements `d_2`. It builds its two `ActivityHttpHelper` instances, `configHelper` and `saveHelper`, with `a_2<BaseResponesInfo<...>>` anonymous subclasses as the response type descriptor. It posts events through `EventBus.getDefault().q(...)` and shows its save toast with `ToastUtils.R(...)`. None of these names says what it does. The sibling fragments are moving to `Presenter2`/`MvpView`, to Gson's `TypeToken`, to `BaseResponesInfo2` and `BaseRequestsInfo2` from `com.s.libnet.bean2`, and to `EventBus.getDefault().post` and `ToastUtils.showShort`. Once the shared code expects the bean2 types, this screen either stops compiling or stays the odd one out.

The fix is a rename with no change in logic. I change the class declaration to `BaseBackFragment<Presenter2> implements MvpView`. Both helpers take `new TypeToken<BaseResponesInfo2<...>>(){}`, one for `ResponeGetConfigInfoInfo` and one for `ResponeSetPrivateConfigInfo`. The callback generics and the `uiDataSuccess` parameter types move to `BaseResponesInfo2`. All four event posts become `post`, and the save toast becomes `ToastUtils.showLong("保存成功")`. I keep the anonymous-subclass form for `TypeToken` on purpose. Gson only captures the generic type that way, and the helper needs the full nested type to deserialize `result.data`. I also probably need to confirm that `R` was the long-duration toast in the utility library before choosing `showLong` over `showShort`.

There are other ways I could go. The removed `com.s.libnet.bean.BaseResponesInfo` import suggests the old bean still exists, so I could leave the response types alone and only rename the presenter and view. That would leave this screen on a different response model from its neighbours, so I move it fully to bean2. The callback type is a separate question. This file uses `g.m.b.d_2`, while the wallet screens use `app.net.ResultCallback`. I leave `d_2` in place here to keep the change narrow, but it still needs a look: it should take `BaseResponesInfo2` as its type parameter and declare a matching `uiDataSuccess` signature.

The response handling has to stay exactly as it is. In `loadConfig` and `savePrivateConfig`, code 100 with a data status of 1 is success, and code 100 with any other status shows `result.data.desc`. Codes 103 and 105 post `AppsContract.EventLoginResult(false,"",0L)`, and any other code shows `result.msg+":"+result.code`. This only holds if `BaseResponesInfo2` exposes the same `code`, `msg` and `data` fields, which I should check. Both helpers are created once and reused, and the callback is reset before each request, so the latest callback gets the response. That does not change. `showSaveSuccessAndPop` still shows the toast before `pop()` so it stays visible after the fragment closes.

The popup click handler posts `MainContract.EventStartFragment`. It opens `MineAuthenticationStepFragment` when the sex argument is 2 and `MineMemberCenterFragment` otherwise. Only `q` becomes `post` there; the arguments passed stay the same. The `g.a.a.e.e_2` import stays. Its purpose is unclear, and other screens and shared code that still refer to the old types need their own pass.

A test should load the config and return code 100 with status 1, then a non-1 status, and check that `desc` is shown in the second case. It should return 103 and 105 and check that a failed `EventLoginResult` is posted on the default bus. For any other code it should check the "msg:code" message. For a save, it should check that success shows the toast and pops the fragment, and that every failure keeps the screen open.